Feature-flag lookups are scattered across several differently named registries and accessors: AdsFlags.getRegistry(), getStore(), instance(), and AdsSettings.getFlagValue(). Flag keys also live in more than one holder. Flag reads should go through one shared accessor and one key holder, so that flag behaviour stays consistent and easy to follow.

In NativeAssetLoader, the custom-assets start timestamp is written into the jank stats bundle only when the getParticipantList flag is on. Today that flag is read through AdsFlags.AdsFlags.getRegistry().getValue with the key taken from ConfigKeys. Other files use getStore(), instance() or AdsSettings.getFlagValue for the same kind of read, and they move to ads.client.AdsFlags.getInstance(). I want this call site to go through the same instance. Keeping a separate registry path here risks this flag drifting from what the other callers see.

I am switching the call to ads.client.AdsFlags.getInstance() and the key to oO00OOoo.getParticipantList. The name oO00OOoo is unclear, but the other call sites take their keys from it. I am keeping getValue here, not get as elsewhere, so I still need to confirm that AdsFlags declares getValue and that it returns a Boolean for this key. The condition and the timestamp write stay as they are. A test should check that the NATIVE_ASSETS_LOADING_CUSTOM_START key is present in the bundle when the flag is on and absent when it is off.